The search edit-text helper's public methods carry names that read as arbitrary: setText2, getText2, setTextColor2, setHint2, setInputType2, setEnabled2, plus setHintColor and setTint. Callers such as the search view's click handling have to remember these numbered variants, and they do not match the familiar Android widget methods they forward to. We want the helper's API to use the standard names: setText, getText, setTextColor, setHint, setInputType, setEnabled, setHintTextColor and setTintList. Every caller must be updated, and behaviour must stay exactly as it is. This matters for readability and for consistency with the sibling search helpers.

SearchEditTextHelper wraps a VSearchEditText and keeps pending state (text, hint, textColor, the tint list, currentHintColor) until the view exists. updateView() then replays that state through the helper's own setters. Those setters currently have suffixed or near-miss names: setText2, setHint2, setTextColor2, setInputType2, setEnabled2, getText2, setHintColor and setTint. Most of them store the value and, when hasContentView() is true, forward to the VSearchEditText method of the plain name. The numbered suffix adds no meaning. It only makes call sites like editTextHelper.setText2("") in the click listener harder to read, and it hides the fact that the helper mirrors the widget's API.

My plan is a pure rename to the Android names, with no change to any method body. setText, getText, setTextColor, setHint, setInputType and setEnabled take the obvious names. setHintColor becomes setHintTextColor, and setTint becomes setTintList, to match what TextView and the tint APIs call these things. I could keep the old names as deprecated forwarding aliases. But these helpers look internal to the search widget, and keeping both names would preserve the very clutter I want gone. Updating the callers directly is cleaner. The sibling helpers are being brought in line at the same time. SearchIconHelper's setEnabled3 becomes setEnabled, and SearchRightButtonHelper's setText3 and setTextColor3 become setText and setTextColor. The helpers are separate final classes, so identical names across them cannot collide.

The one real risk is the shared superclass. The suffixes may once have existed to avoid clashing with methods on SearchContentHelper. I still need to check whether that class declares setText(CharSequence), setEnabled(boolean), setTextColor(int) or the others. If it declares one as final, the rename will not compile. If it declares one as non-final, these final methods would silently become overrides and change dispatch for any code that calls through the base type. I need to confirm the base class has no such signatures, or decide deliberately that overriding is intended.

Inside the file, the internal calls move with the rename. updateView() uses setText, setTextColor and setHint, and reset() uses setTextColor. The Javadoc that mentions setTextColor2 and setHintColor also needs updating, so the comments on reset() and resolveHintColor() still describe the right entry points. Beyond this file, the click listener's clear-text call changes to setText(""). I still need to search the rest of the project for any remaining references to the old names, including reflection, string-based lookups or layout bindings, which the compiler would not catch.

Edge cases must behave identically, because the bodies are untouched. updateView() pushes text only when it is non-empty, so an empty pending value never clears what the user typed. setText clears the pending copy once it reaches the view. getText returns the pending text, or "" when there is none, before the view exists. setHintTextColor is ignored when light is true. setTintList returns early on a null tint or on a tint whose default color equals the stored one. A textColor of 0 still means "unset" and resolves to the cached default.

Tests should pin behaviour through the new names. Calling setText before the view exists and then getText should return the pending value. An empty pending text should not overwrite existing view text in updateView(). setHintTextColor should be a no-op in light mode and should survive later updateView() calls otherwise. A second setTintList call with the same default color should be skipped. reset() should restore the default text color. A compile-level check that nothing still references the numbered names completes the job.